A member who leaves the referral/sign-up form and later reopens the app from the launcher can't finish signing up. After a successful submit the handler crashes before it dismisses the progress dialog. The success path should open the main screen and close the form whether or not the earlier sign-in screens still exist.

After a successful reply, ReferNumberResponseHandler starts MasterNavigation and finishes the activity. It then calls finish() on EnterSentCodeActivity.activeInstance, EnterPhoneNumberActivity.activeInstance and GuestHomeFragment.activity without checking them. The existing comment admits these static references must be set, or the call throws out of the handler before the dialog is dismissed. When the app starts again as a new process and goes straight to the form, those statics are null, so this path throws a NullPointerException.

I could clear the statics or route the form differently. The smallest fix is to finish each earlier screen only if it is still there, which keeps the first-pass flow unchanged. I'll still check whether the dialog dismissal later in the handler depends on ordering.

The test should null all three statics, start at the main screen and follow it to EnterReferNumberActivity. It then submits and asserts that MasterNavigation is started, the form is finishing and its progressDialog is no longer showing.